The gallery activity imports Kotlin runtime and standard-library classes (function interfaces, Intrinsics, Lambda, Unit, Lazy, string and stream helpers) from short, unclear packages such as `dl`, `fl`, `gl`, `ol` and `uk`. Those packages do not match the real Kotlin library, so the file won't resolve or build against it. It should point to the real Kotlin packages, the same way the sibling screens are being fixed.

The file now pulls `ByteStreamsKt` and `CloseableKt` from `dl`, `Function0`/`Function1` from `fl`, `DefaultConstructorMarker`, `Intrinsics` and `Lambda` from `gl`, `StringsKt` from `ol`, and `Lazy`, `LazyKt` and `Unit` from `uk`. These are plainly Kotlin standard-library types. I map each one to its real home: `kotlin.io`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.text` and `kotlin`. The other activities, fragments and items get the same remapping, so once this is done the codebase uses one import convention for Kotlin types.

I change only import lines, not call sites. The class names stay the same, so the code body should compile unchanged as long as the real types have matching signatures. I still need to check that the `StringsKt`, `ByteStreamsKt` and `LazyKt` calls here use overloads that actually exist. I leave `uk.w_2` alone because it is not clearly a Kotlin type, and its meaning needs a separate look. The test is a clean compile of this activity against the Kotlin stdlib, plus a smoke run of the gallery flow: picking images, reading streams and lazy initialisation.